The spinner's adapter keeps the dropdown background colour in a field called `ddbackgroundColor`. Its neighbours are `textColor` and `dropdownTextColor`, so the cryptic abbreviation stands out. It also doesn't match the public `setDropdownBackgroundColor`/`getDropdownBackgroundColor` accessors. Rename it so the field and the setter parameter read consistently with the rest of the adapter. The setter, getter and dropdown rendering must behave exactly as before.

The adapter has a public int `ddbackgroundColor` that defaults to 0. The wrapper's `setDropdownBackgroundColor` writes it and `getDropdownBackgroundColor` reads it. When building a dropdown item, the adapter calls `convertView.setBackgroundColor` only if the value is not 0, so 0 means "leave the default background." The sibling field is spelled out as `dropdownTextColor`, so I'm renaming this one to `dropdownBackgroundColor` to match. I'm also renaming the setter parameter so it matches. This is a pure rename: the default stays 0, the `!= 0` guard stays as is, and the public accessor names don't change.

I'm renaming rather than adding an alias field because two fields holding the same value could drift out of sync. The field is public on the adapter, so anything else that reads or writes `adapter.ddbackgroundColor` directly has to be updated too. I still need to search the project for such references, since this file is the only one changing. A test should set a non-zero dropdown background colour through the setter and check that the getter returns it. It should also check that dropdown item views get that background, and that with the default 0 they don't.